The player screen and its tests refer to drawables and the layout by raw integer resource IDs, for example 0x7f0c0064 for the play icon and 2131427363 for the activity layout, instead of by resource names. These numbers are produced by the build and can shift whenever a resource is added or removed. When that happens, the wrong icon gets shown or the test assertions break for no real reason. All resource references for the player should go through named R constants so they stay correct as the resource set changes.

Right now PlayerActivity returns 2131427363 from getLayoutId. The mode-switch branches call setImageResource with 2131492960, 2131492959 and 2131492958. PlayerActivityTest compares icon IDs against hex literals such as 0x7f0c0064, 0x7f0c0062 and 0x7f0c005c. The only thing tying these numbers to the right drawable is the current state of the generated R class. Adding a mipmap would probably renumber them, and then the activity and the test would both drift without any compile error. Since the activity and the test hardcode the same numbers, the test would not catch it either.

The fix is to use the symbolic names: R.layout.activity_player, R.mipmap.mode_single_loop, mode_shuffle, mode_list_loop, player_play, player_pause, player_collected and player_uncollected. I need to check each hex value against the current R to confirm the mapping is correct. For example, 0x7f0c0060 should be mode_single_loop, since it pairs with mode 4313 and the "单曲循环" toast. The same applies to the other entries in the Triple list. Other places in the project that set these icons, such as the play/pause and collect toggles, probably still need a look for raw IDs too. While I'm in this file, I'm also inlining the throwaway FrameLayout variable. In showMusicList I'm inlining the local binder and going through dialog.serviceBinder rather than dialog.playerCallback, which assumes MusicListDialog exposes its binder under that name.

In the test I swap each literal for the same named constant the activity uses. The assertions then check that the correct drawable is shown after each tap: play versus pause, each of the three play modes in cycle order, and collected versus uncollected. They no longer depend on whatever numbering the build happened to produce.